The in-game pause menu has no way back into the song. Once paused, the player can only pick the options that leave play. The pause menu should offer a resume entry, listed first, that puts the player back into the game where they left off.

Today createPauseMenu builds its Vector with only the string 570360219 and, when Control.testCheats is set, the cheat entries. In ST_PAUSE_MENU the selection handler checks for 570360219 first, and that branch frees the song via DeviceSound.freeSound on DJH_Game.m_song_main_audio_ID. Nothing in this menu returns the player to the running song. I want a resume item that comes first in the list, so it is the one already selected when the menu opens. Picking it should set newState to Play.resumeState and leave the song loaded.

The resume check has to come before the existing 570360219 branch, so the freeing code cannot run on a resume. I'm reusing the string 570360181, which I take to be the resume label, though I should confirm in ResMgr that it reads correctly. I also need to check that Play.resumeState is set when the game pauses. A test should open the pause menu, confirm resume is the first entry, select it, and check that play continues with the audio still loaded.